Two problems in GlideUtil. When the GIF flag is set, images still load as static bitmaps instead of animating. The GIF flag should actually take effect. Separately, looking up a cached image file opens the on-disk cache and never closes it. This leaks file handles and the cache journal on every call. The cache should be released after each lookup, whether or not the lookup finds a file.

In the image-loading helper, the code calls `requests.asGif()` and throws away the result. It then starts a fresh chain with `requests.load(checkUrl(url))`. Glide's `asGif()` returns a new `RequestBuilder` and does not change the `GlideRequests` it came from, so the GIF choice never reaches the request that runs. The fix is to keep the builder from each branch in one variable. The GIF branch uses `requests.asGif().load(...)` and the other branch uses `requests.load(...)`. The shared options (disk cache strategy, placeholder, error, `into`) are then applied once. The two branches produce different generic types, so the variable has to be `RequestBuilder<?>`, which needs a new import. The options used here are all defined on the base builder, so the wildcard should be fine.

In the cache lookup, `DiskLruCache.open` is called on every invocation and the cache is never closed. This happens on the early return when a value is found, and when no value is found. A try/finally around the `get` closes it on every path, including exceptions from `get`, which the outer catch still handles. The returned `File` is only a path, so closing the cache before returning it should be acceptable. A test should check that a GIF URL with the flag set produces a GIF request. It should also check that repeated lookups, both hits and misses, do not keep the cache open.